In the login callback of the user adapter, the parameter names do not match what the values are. The third and fourth arguments are called `username` and `token`, but the log line itself calls them timestamp and sign. The real username comes from the SDK manager's user info, yet it sits in a local named `un`, next to a local `userInfo` that is easy to mix up with the adapter's own user info. Anyone reading or extending the login flow can misread which value is which. The names should say what the values are, and behaviour should stay exactly as it is.

Today `callback(int code, String uid, String username, String token, String decsString)` logs its arguments with the labels "timestamp", "sign" and "desc". So the names disagree with the code's own description of them. On code 0 the method ignores the `username` parameter entirely. It reads `LdSdkManger.getInstance().getUserInfo()` into a local `userInfo` and copies the name from it into `un`. It then calls `loginSuccessed(activity, uid, TextUtils.isEmpty(un) ? uid : un, token)`. Right after that, `UserAdapter.getInstance().getUserInfo(activity)` is used, which is a different user info object. Having a local also called `userInfo` nearby makes that line harder to follow.

I rename the parameters to `timestamp`, `sign` and `desc`, matching their log labels. That frees the name `username` for the value that really is the username, so `un` becomes `username`. The SDK object becomes `ldUserInfo` so it is clearly the LD SDK's type and not the adapter's. I am only renaming, not reworking the flow. The order of calls matters here: the comment says `loginSuccessed` must run before the two lines after it, since it creates the userInfo they write to. Every argument must keep its position. The fourth argument passed on is the same callback value as before, now named `sign`.

Other adapters get the same kind of naming cleanup, for example the pay callback parameters and `printThrowableInfo`'s argument. Those probably deserve the same care that logic does not shift. A test should pin down that behaviour is unchanged. On code 0, `loginSuccessed` should receive the uid, the SDK username or the uid when that is empty, and the fourth callback argument. The logged "登录返回" line should read the same for the same inputs.